The red circular theme misbehaves in two ways. First, laying out icons with a null list or one shorter than ten entries crashes the launcher with a NullPointerException or IndexOutOfBoundsException. It should simply place no icons. Second, building the theme for a preview overwrites the home controller's live date and time widget references with preview views, so the real home screen can end up holding widgets from a preview. Preview rendering must leave the live home screen state alone.

Right now `layoutIcons` reads the width, computes a 5% margin and goes straight on to index into the list. Its own doc comment admits that fewer than ten entries throws IndexOutOfBoundsException and a null list throws NullPointerException. The widget setup is the second problem. It casts the type-202 base widget to `DateWidgetView` and the other view to `TimeWidget`, then always stores them in `Launcher.homeController.dateWidget` and `timeWidget`. The comment even notes that this happens in preview mode too. So opening a theme preview swaps the controller's references to views that belong to the preview hierarchy. Later updates aimed at the home screen would then reach the wrong views.

For the icons, I'll return early when the list is null or has fewer than 10 entries, and update the doc comment to match. Clamping, or laying out only the entries that are present, is the alternative. But the layout hard-codes ten positions, and a partial grid would look broken, so placing nothing is the cleaner contract. For the widgets, I'll guard only the two assignments with `!this.settings.isPreview`. Both views are still added to `this.root`, so the preview still renders them. I'll also correct the comment so it says the field is set only in live mode.

Tests should check that null, empty and nine-entry lists return without an exception and add nothing. A ten-entry list should still lay out normally. A preview build should leave `dateWidget` and `timeWidget` unchanged, and a live build should still assign them.